When the server answers a signature upload with something that isn't JSON, such as an error page, the upload loop crashes instead of leaving the signature pending. A malformed answer should be treated like any non-success reply, so the entry stays queued for the next attempt.

In SignatureUploader, when HttpRequest.send gives a non-null response, I build JSONObject(response) straight from it and read commit["Success"]. An HTML error page or a truncated body makes the constructor throw JSONException. A well-formed object without "Success" probably throws too, because the indexed get likely maps to JSONObject.get. Either way the exception escapes the upload instead of leaving the entry pending, which is what the comment promises for anything other than Success true.

I'll fall back to an empty JSONObject when parsing fails and read the flag with optString("Success"). Both cases then compare unequal to "true" and fall through the same path as a null response. I considered wrapping the whole loop body in a catch, but that is wider than needed, and the pending-lock handling should stay as it is. The other network callers are being hardened too. A test should pin down two things: an error-page answer leaves the uuid in PendingSignature.pending, and a JSON answer with Success true still removes it.